The logging callbacks on the master-assignment retry strategy in RoutingDataSource are cluttered with casts to ServiceInstanceInfo and Throwable that add nothing. I want them removed so the listeners read plainly, with the log output left unchanged. Several other classes carry the same kind of leftover cast and need the same cleanup.

The retry strategy is built from AssignMasterRetryForeverStrategy with three listeners: a failed-attempt listener, an on-retry listener and a success listener. Each one logs the instance, and the failed-attempt listener also logs the error. Every argument is cast first, to ServiceInstanceInfo or Throwable. SLF4J-style varargs take plain Objects, so the casts probably change nothing about what gets logged. The warn call still receives the error as its last argument, which lets it be logged as the trailing exception. The one thing to check is whether the lambda parameters are already typed as an instance and a Throwable. If they are raw, dropping the cast could change which logger overload the compiler picks for the error argument.

I am not adding a helper or a typed wrapper, because plain arguments are the simplest form. The same cleanup applies to the redundant (String) and (Object) casts in ContentServiceClient, PropertyLoader and ThriftSecurityParamReader, where generic return types already give the right type. A test should confirm that the failed-attempt listener still logs the exception with its stack trace.